The photo booth screen's fields and accessors have been renamed, but the background job that scales the booth overlay and stamps it onto a photo still uses the old names. It expects an overlay fragment with an overlay config, overlay bitmap and result bitmap, and an old text check. It should work against the photo booth fragment instead. It should read the session's booth width and layout, and write the saved image where the booth's preview loader expects it. Until then the booth cannot build or save composed photos. Sizing and placement must stay exactly as they are.

Today ScaleBitmapJob holds an OverlayPhotoFragment. In r it reads getConfig() and turns overlayScalePercent into a fraction of the source photo's width. It rescales the fragment's overlayBitmap to that width with one factor on both axes, and stores the scaled copy back on the fragment. It then places the overlay using overlayPosition: positions 0 to 7 walk around the edges starting at the bottom-left, and anything else, including a missing config, falls back to the top-left corner. The composite goes into the ObjectRef. Only when AppHelpers.hasText(path) holds is it also assigned to the fragment's resultBitmap and saved to disk.

The photo booth screen now uses different names. The fragment is PhotoBoothFragment. Its settings come from getSession(), which still yields an AppConfig whose fields are photoBoothWidth and photoBoothLayout. The working overlay is just bitmap, and the saved image belongs in previewBitmap. The Kotlin screen glue calls the photo booth's image loader on a PhotoBoothFragment and says it reads the stored preview into previewBitmap, so that is where this job must leave its result. Otherwise the preview and the freshly composed photo disagree.

I could keep the old fragment around behind an adapter or add forwarding getters with the old names. That would leave two vocabularies for one screen, and the rest of the project is clearly moving over, since other jobs drop hasText for isNotEmpty in the same pass. So I'm renaming in place: the field and constructor parameter types, the config accessor and its two fields, every reference to the overlay bitmap in the scale step and all nine drawOverlay branches, and the preview assignment. The arithmetic, the branch order and the coordinates stay exactly as they are. The job's job hasn't changed, only the names it reaches for.

The text check needs care. I'm swapping AppHelpers.hasText for AppHelpers.isNotEmpty. I should confirm isNotEmpty treats a null path as empty and returns false rather than throwing. If hasText also rejected whitespace-only paths, a blank path would now reach saveBitmap. That probably doesn't happen from the booth's callers, but I'll check how the path is built. The other edge cases carry over unchanged. A null session gives a scale of zero and so a zero target width. A null or out-of-range layout draws at the top-left. Without a path the result lives only in the ref, and previewBitmap is left alone.

Beyond this file, PhotoBoothFragment has to actually expose bitmap, previewBitmap and getSession() with these types. AppConfig needs photoBoothWidth and photoBoothLayout as numeric fields. Whatever constructs ScaleBitmapJob must pass the booth fragment. I also need to look for any remaining users of OverlayPhotoFragment, overlayBitmap or resultBitmap that the rename breaks.

A test should pin down that behaviour is preserved under the new names. Use a 2000 px wide source and a width of 25 with a 1000 px overlay. The fragment's bitmap should become 500 px wide with its height halved. Layout 2 should put it at the bottom-right, and layout 6 or an unknown value at the top-left. With a non-empty path the composite should land in previewBitmap and be saved. With an empty path, previewBitmap should stay unchanged while the ref still holds the composite.